In StatusManager, the field that holds the PassManager is still called `billingManager`, even though it has type PassManager and is used only for pass channels, pass listeners, coupons and server time. The mismatch makes the class harder to read: anyone following a call to the available, active, purchased or data-usage pass channels first has to work out that "billing manager" means the pass manager. I want the field's name to match its type and role throughout the class. Nothing else should change: same behaviour, same public methods, same listener wiring.

Today StatusManager declares a package-private field `PassManager billingManager`. It is set once in `initialize(Context)` from `PassManager.getInstance(context)`. After that it is used everywhere. It attaches the four channel listeners (available, active, purchased, data usage), registers the pass listener and the ready listener, and serves `request` and the running-state checks. It feeds `AppFilter.getAvailableApps` and `getActiveApps`, clears caches in `reset` and `refreshIfChanged`, reads `isHashChanged`, and reaches the coupon holder through `getStateHolder()`. Every one of these is a pass or coupon operation, so the name points the reader the wrong way.

The fix is a plain rename of the field to `passManager`, with every reference in the class updated to match. That includes the reference inside the anonymous status listener near the top of the class, which goes through `StatusManager.this.billingManager`. Missing that one would break the build, because it is qualified through the outer instance and not written as a bare `this.` reference. I prefer a rename to adding a comment on the field. A comment explains the mismatch once, but each of the dozens of call sites would still read `billingManager.getAvailablePassesChannel()`. I am also not touching the PassManager type or the channel accessor names; they already say "pass", and this field is the odd one out.

The field has no access modifier, so it is package-visible. Other classes in the same package could read `statusManager.billingManager` directly, and those need a look before I finish. I expect none do, since the class exposes its own getters such as `getServerTime`, `getInventory` and `getPurchases`. I still want a project-wide search for the old name, including reflection or string lookups if there are any, before I count the rename as complete. A private field would make this guarantee easier, but narrowing visibility is a separate decision, and I am leaving the modifier as it is.

Behaviour does not change. The same instance is assigned at the same point in `initialize`, and every call keeps its order. Listeners are still attached before the ready check. The carrier comparison in `refreshIfChanged` still uses `equalsIgnoreCase` against each channel's description, with data usage cleared together with active passes. `notifyStore` still forwards order ids only when the updater is a `ServerChannelUpdater`. There are no new edge cases. The one pre-existing point worth knowing is that the field is null until `initialize` runs, so methods like `getTotalDataUsage` called too early would fail the same way before and after the rename.

Other questionable names in this class, such as the `bool` locals, `getSkuDetails` returning coupons, and `ChannelUpdater2`, are tempting to clean up in the same pass. I am leaving them alone so this change stays purely mechanical and easy to review. Mixing renames of public methods into it would force changes on callers, and that deserves its own review.

For verification, the main check is that the project compiles with no remaining references to `billingManager`. Beyond that, a test should confirm the wiring is unchanged. After `initialize`, a successful status update on the available-passes channel should rebuild item groups when they are empty or the status reports a change. `reset` should clear all four channel caches plus `productsByKey` and `itemGroups`. `refreshIfChanged(true)` should clear every channel. Each of these goes through the renamed field, so passing them shows the rename kept the same object in every path.